The Robolectric job tests for the mine pages, mine jobs, courses and start/login each carry their own copies of the same plumbing. There is a private helper that builds an OkHttp request with the Authorization token against the test server and parses the JSON reply. Some test classes also have their own fragment host, view finders and toast waits. The copies have started to drift apart, and each test file pulls in OkHttp and fastjson imports it shouldn't need. Consolidate this plumbing in one shared place, so the tests read the same way and any fix only has to be made once.

In this mine-pages test class, the private `server(path)` helper builds an OkHttp `Request` against `TestServer.server.baseUrl() + path`. It sets the `Authorization` header to the stored `token`, runs it on a fresh `OkHttpClient`, and parses the body with `JSON.parseObject`. The toast checks repeat `TestServer.waitFor(() -> toast("..."))` for every message: "修改成功", "当前已是最新版本", "评价成功", the two refusal messages, and the expired-login message. The sibling classes do the same work with small differences. `StartLoginJobsTest` has a `get(pathAndQuery, token)` that skips the header when the token is null. `MineJobsTest` has its own `toast(String)` wrapper around `waitFor` and `ShadowToast.getTextOfLatestToast()`. `CourseJobsTest` keeps its own `host`, `find` and `row` helpers. Nothing is broken, but it is the same logic written four ways.

The fix is to put the shared pieces on `TestServer`, since every test already depends on it for the server and `waitFor`. I'll take `StartLoginJobsTest`'s null-tolerant variant as the shape for the `get(path, token)` helper, because it covers the other callers too. Those callers always pass a token, so I should check that the shared version sends the header whenever the token is non-null. That keeps it identical for them. I'll also add a `waitToast(text)` helper that waits for the latest toast to equal the text. `MineJobsTest` already tests for equality this way. This class's own `toast(...)` predicate isn't in front of me now, so I need to confirm it uses exact matching too. If it does, the substitution changes nothing. `host`, `find`, `nextStarted` and `row` move over for the course and mine tests.

I could add a common base class instead, but the tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)` with static `@BeforeClass` setup. Static helpers on the existing `TestServer` fit that better and can be statically imported, as `CourseJobsTest` will do. I'll keep each class's thin `server(...)` wrapper, so call sites like `server("/blem/u_list").getJSONArray("list")` stay readable. The wrapper just delegates with its own token.

There are edge cases. In `MinePagesJobsTest` the token is a field. The expired-token scenario writes "expired" into shared preferences and then only checks toasts, not `server(...)`, so the helper's token handling doesn't affect it. The `ShadowToast.reset()` between the two expired-login checks stays. It matters even more with `waitToast`, which reads only the latest toast and would otherwise pass right away on the earlier one. One wait in the teachers test is not about a toast: the `TestServer.waitFor` that checks for "已评价" in a RecyclerView row. It stays a plain `waitFor` on `rowText`.

Once these callers move over, the `JSON`, `OkHttpClient` and `Request` imports in this class have no use and can go. `JSONObject` is still used as the return type. In the other classes, the same cleanup removes unused imports such as `ViewGroup`, `RecyclerView`, `ShadowToast`, `assertNull` or `assertNotNull`, wherever their only users were the helpers that moved. I should check that each one really has no other use before I delete it. I also need to check whether this class's private `toast(...)` still has callers after the swap, and remove it if not.

As for verification, the refactor adds no new behaviour, so the existing tests are the check. Every test in the affected classes should pass exactly as before. The assertions that prove it are the ones that read server state through `get`: the `stu_file` containing "/files/" and `is_comment` equal to 1. So do the toast assertions, including the refusals where the activity must not finish. If a shared helper subtly changed header handling or toast matching, those would fail.